Requests to the net school's server go out carrying the app's ordinary login token in their "token" header. The net school knows the user by a separate token that login stores for it, so these calls are not tied to the right user. Net-school requests should send the stored net-school token instead. All other requests should keep sending the login token as they do now.

In ApiClient the shared OkHttp interceptor adds the "appVersion" header and the login "token" header to every request. When a request is marked with a "url_name" header, it strips that marker, and for "netSchool" it rewrites the host to NetSchoolHttpUrl.BaseURL.NET_SCHOOL. Nothing changes the token on that path, so the net school gets the main login token. The right value is already saved at login and can be read through DataPreferences.getInstance().getCourseSchoolToken(). The fix belongs in the same "netSchool" branch, where the request is already known to be going to the school. I'll remove the existing "token" header there and set the school token in its place.

If the school token is empty, I'd rather send no token than fall back to the main one. The main token would only identify the user wrongly. Requests with no marker, or with a marker other than "netSchool", should keep their current headers. I'll also update the class comment. A test should check three things. A netSchool request carries exactly one "token", equal to the stored school token. It carries none when that value is empty. Unmarked requests still carry the login token.